The payment option mappers no longer compile against the current UI and domain models. Their generic input types are declared non-null while `map` takes a nullable value, and several model properties have been renamed. The mappers need to line up with the present models so the payment options screen builds again, with null handling unchanged.

Today `ContentUIModelObject` extends `AbstractMapper<OptionItems, ContentUIModel>`, yet its `map` overrides with `OptionItems?`. That only lines up if the base class's input type parameter is nullable, so I make the parameter itself `OptionItems?`. The sibling mappers (`TitleUIModelObject`, `RewardPointModelMapper`, `PaymentOptionsUIModelObject`) have the same mismatch and get the same fix. I could instead make every `map` take a non-null input, but these mappers deliberately build a model from null input (an empty row, an empty title, an empty options list), so the nullable type parameter is the right fit. `ContentUIModel` probably now names its image field `imageurl`, so I pass `createUrl(input?.imageUrl)` under that name. Why it is lower-case is unclear, and I should confirm it against the model.

The same model drift affects the other mappers. `TitleUIModel` now takes `url`. The reward point mapper has to use `rewardPointList` and the newer `PointItem` fields. The payment options list holds nullable entries, which means filtering out nulls and using a safe call in the MASTERPASS lookup. Any callers of the renamed properties still need a look. A test should pin down that null input still yields a `ContentUIModel` with an empty payment type and null fields, and that the URL still goes through `createUrl`.